The test docs still cite an internal work-item number ("Job 39") that means nothing to anyone reading the code. The class and method comments should describe only what is tested, so readers are not sent looking for a tracking reference.

MyorderJobsTest has a class comment that opens with "Job 39:" and then says what it covers: my orders and an order's detail, with orders staying unpaid since no wallet app is present. Its test method myOrdersListItUnpaidAndCancelDeleteRepayAndDetailWork carries a Javadoc that is just "Job 39.". That number is a planning label, not a description. The method comment adds nothing beyond it, because the long method name already says what is checked.

I keep the class sentence and drop only the prefix, so "My orders and an order's detail; orders stay unpaid…" stays. I delete the method comment outright rather than rewording it, since the name carries the meaning. Behaviour doesn't change and no test needs adding. Other test classes in the suite probably carry similar "Job N" tags, so they need a look for the same cleanup.